Several parameter and method names in the notification-reading code no longer say what they hold. In the readable text builder, "allowPrivate" actually acts as a privacy-mode switch, and "readBuildMsg" actually means "this is the same item again". That makes the title and body rules hard to check. The names, and the comments that explain the conditions, should describe the real meaning, with no change in behavior.

In buildText the title is left out only when ask-always is off, ask-privacy is off or the second flag is false, and the third flag is true. The body is appended only when that second flag is false, ask-always is off and the message is non-empty. When the second flag is true, the body is suppressed. So the flag behaves as "privacy mode on", not "private text allowed". The third flag reads as "same item", not "read the build message". Callers probably already pass values with those meanings, so I will rename the parameters to privacyMode and isSameItem and reword both comments to match. I will leave the boolean logic exactly as it is, because inverting the flag to fit the old name would mean touching every caller and could introduce a bug.

The parser has the same kind of confusion. Its extractText method returns a title and becomes extractTitle. The view text is held in a local called title, which I rename to text. The bundle result becomes title. The same values still go to the Readable constructor in the same positions. In the reply finder, replyKey becomes packageName, and the comment follows. A test should pin down that the title and body output for each flag combination stays the same.